Callers across the app still go through the AppUtils helper object for small things like turning an icon code point into a glyph string, checking whether the device is a tablet, or attaching a safe click listener. The wish list screen is one of them. These calls read awkwardly next to the extension-style Kotlin used elsewhere. We want every call site, including the Java ones, moved to the top-level style, with no change in what users see.

In the wish list fragment, the staggered grid picks three columns when `AppUtils.isTablet(context)` is true and two otherwise. Both empty states, the one with the login button and the one without, set their icon with `AppUtils.codePointToString(60577)`. The helpers now live in app.core2 as top-level extensions, so the `AppUtils` import goes away. In its place I import `codePointToString` and `isTablet` directly and write `context.isTablet()` and `60577.codePointToString()`. The behaviour should be exactly the same: the same column counts, the same glyph, and the same title keys.

Other callers need the same change. Profile uses `formatDate` and `createImagePickIntent`, the composite adapter uses `setOnSafeClickListener`, and icon views use `codePointToString`. Java code such as `TabletSpanSizeLookup` cannot call an extension as a member, so it has to use `AppUtilsKt.isTablet(context)`. That name only holds if the file is named AppUtils.kt, which I should confirm. Some Kotlin files still use other members of the `AppUtils` object, for example `setSafeOnClickListener`, so I keep that import where it is needed and don't delete the object outright. A test should check that a tablet context still gives three columns and a phone gives two, and that both empty states still show the glyph for 60577.